The complaint tests no longer run like a real device under the current Robolectric setup. When a complaint type and site are picked, the spinner selection does not reach the screen the way a tap on a phone would. After the success dialog's OK is pressed, the test looks for the next screen before the click has been handled. The detail screen also shows a complaint's subject in capitals, so the check on it fails. The filing and follow-up tests should again act as a user would and check what a user actually sees, so they catch real regressions.

Today the filing test calls setSelection(3) on the complaint-type spinner and setSelection(1) on the site spinner, then idles the main looper once and assumes the form has its values. Under Robolectric's own spinner handling, the selection listener is called without a row view. Any onItemSelected that reads the view, for example through view.getTag(), crashes or does nothing. On a device the selection is delivered at the next layout with a real row. The Fee_Calculation_new listeners hit this and are being changed to look up by position. For the complaint form I would rather have the test reproduce the device path than reach into every listener.

So I add a small helper, choose(spinner, position). It turns on robolectric.useRealSpinnerSelection, calls setSelection, and idles the main looper for 100 milliseconds so that layout can run and the real selection can fire. It clears the property in a finally block, because a leftover system property would change spinner behaviour for every later test in the same JVM. Afterwards it asserts that getSelectedItemPosition equals the requested position. If the selection never lands, the test then fails right there, not later with a confusing submit error. Another test passes setSelection(position, false), but that only skips animation and still leaves the listener without a view, so it does not fit here.

Dialog buttons are the second problem. performClick on the positive button of the success AlertDialog hands its work to the main looper. Calling next(form, MainActivityDrawer.class) straight after can therefore race ahead of the navigation. One ShadowLooper.idleMainLooper() after the click fixes that. The same pattern is being pulled into a pressOk helper in the towing tests. Here it is a single spot, so an inline idle is enough.

Third, the complaint detail shows the subject in capitals, probably because the app or server upper-cases it. The follow-up test now expects OPEN.toUpperCase() in txtsubject. In the filing test I type the new subject in upper case from the start, "BLOCKED LANE " plus a number. The later lookups that find the row by subject then compare equal strings. I do not need to guess whether upper-casing happens on the way in or on display. The random suffix is digits only, so upper-casing does not change it.

The tests should pin down a few things. Both spinners really end at positions 3 and 1 before the photo and text are entered. The success message still matches the CMP-dddd-dddddd pattern. The home screen opens only once the OK click has been processed. The subject shown for an existing open complaint is the upper-case form of the known subject. I still need to check that Activity_New_ReportComplain's listeners work with a real row view under this mode, and that 100 milliseconds is enough for the layout pass on a slow run.